When the player closes the UC banner, a new banner is requested a second later. Each reload adds a fresh banner window while the old one stays attached to the window manager, so the windows pile up. After the activity is destroyed, the delayed loads for the banner, the insert ad and the video ad still fire, and the banner window is never detached. Reloading should leave exactly one banner window, and destroying should remove the banner and stop all pending loads.

Today DelayLoadInsert in the banner class posts LoadBanner 1000 ms later through a `new Handler()` that it creates inside a runOnUiThread runnable. That anonymous handler is never kept, so nothing can cancel the post. LoadBanner always builds a new RelativeLayout for mBannerView and adds it as a window without looking at whatever mBannerView already held. That is probably why a close followed by a reload leaves two RelativeLayout windows. onDestroy only calls closeAd on ngaBannerController, so the banner view stays in the window manager and a pending load still runs afterwards.

I'll keep one static Handler bound to Looper.getMainLooper(), so onDestroy can call removeCallbacksAndMessages(null) on it. I'm keeping the runOnUiThread wrapper as it is. In LoadBanner I'll remove the existing mBannerView from mWindowManager before building the new one. In onDestroy I'll cancel pending posts, remove the view, and null it so a later load doesn't try to detach it a second time. The insert and video classes get the same handler and cancellation in their onDestroy. The video class also nulls mVideoController after destroyAd.

One edge case: removeView assumes mBannerView is still attached. If some other path detaches it first, this probably throws, and I'd like to check that before relying on it. The tests should pin down two things. After a close and a reload, only one RelativeLayout window exists. After destroy, no banner window is left, and idling past 10 s logs none of the banner, video or insert load messages. The @After teardown also has to skip destroy when the test has already destroyed the activity.